The auction console crashes or misbehaves in several places. Typing anything that is not a whole number at a menu, bid or yes/no prompt ends the program with an exception, when it should just say the entry is invalid and ask again. Choosing an auction ID that does not exist before viewing, editing or deleting an auction also fails instead of simply going back. The listing of auctions does not reliably show every stored auction; with ten saved, all ten should appear exactly once. These flows need to hold up against ordinary user mistakes.

Every numeric prompt in this class reads a line with recibir.nextLine() and hands it straight to Integer.parseInt. The loop already knows how to reject a bad value (the menu accepts only 0 to 4, the bid must be greater than precio, the confirmation accepts only 1 or 0), but a non-numeric string never reaches that check because parseInt throws first. I will catch the parse failure and set rev to -1. That value fails all three conditions, so the existing "not valid" branch handles it and the loop asks again. I don't need a separate error path. The same pattern is probably needed in the user service and the tester app menu, and I'll apply it there too.

imprimirSubasta, actualizarSubasta and eliminarSubasta all take the result of traerSubasta() and use it right away. When no auction has the given ID, that result is probably null, and getId(), setArticulo() or remove() then fail. An early return when usuarioAux is null is the smallest fix. I'll assume traerSubasta already tells the user the ID was not found, but that is worth confirming. The user service's update and delete methods have the same shape and need the same guard.

In the listing loop, after printing an auction the code loads the next one with find(SubastaJPA.class, i+1). The index does not move inside that inner step, so the lookup probably keeps landing on the same ID instead of walking forward, and the listing comes out wrong. Pre-incrementing cantidad makes each lookup ask for the next ID in turn. The test should create ten auctions, run through the listing and bidding flow, and count exactly ten occurrences of "ID de subasta: " in the captured output. Along with that, the existing assertions that auction 2 ends with buyer 2 still need to hold.